Every base page class, both the activity base and the fragment base, repeats the same empty implementations of the BaseView callbacks: loading, hiding loading, messages, empty state and data. The no-op behaviour should live in one place, so each page overrides only the callbacks it cares about and the copies can't drift apart.

At present BaseView declares showLoading, hideLoading, showMessage, showEmpty and showData as abstract methods. Both BaseFragment and BaseActivity fill them with identical empty bodies, and each imports BaseBean only to do so. The only one either base truly implements is isPageDestroyed. The duplication exists because the interface doesn't carry a body. I'm giving those five methods empty default bodies in BaseView. Then BaseFragment keeps inflateView and isPageDestroyed, loses the overrides, and drops the now-unused BaseBean import. BaseActivity gets the same cleanup.

Another option is a shared abstract superclass, but a fragment and an activity can't share one. Defaults on the interface are the only single home. Default methods need Java 8 language support, so the build config probably needs a check. Subclasses that call super.showLoading() now bind to the interface default, and whether any page does that still needs a look. A test should confirm that a fragment overriding nothing still compiles and its callbacks do nothing.